The translate bar's binding class names its views generically: editText, firstGroup, secondImage, thirdText, fourthText, lottieView, and so on. Nothing in those names says which is the back button, which are the language labels, or which group is the "no internet" message. The translate bar is now being wired into the keyboard, with its buttons, language pickers and input field. The code driving it needs to reach each view by a name that says what it is, ideally the same name as the view's id in the layout. The views, their types and the order they are passed in stay as they are.

Right now ViewTranslateKbBinding holds fifteen public final fields and a constructor that takes them grouped by type. First comes the CustomEditText, then the three Groups, three ImageViews, the LottieAnimationView, four TextViews and three Views. The constructor assigns each parameter to the field of the same name. Apart from editText and lottieView, the names are only positional (first, second, third, fourth). Someone writing against the binding has to guess which ImageView closes the bar and which swaps languages, and which TextView is the input language and which is the "no support" message.

The new translate bar class needs exactly that distinction. It sets click listeners on the back image, the clear image and the swap-languages image, and on the input and output language labels. It writes into the edit text and toggles the no-support, show-translate and turn-on-internet groups. I rename every field to match its role: edtInput, groupNoSupport, groupShowTranslate, groupTurnOnInternet, imgBack, imgChangeLanguage, imgClose, lottie, tvInputLanguage, tvNoInternet, tvNoSupportThisLanguage, tvOutputLanguage, vBackgroundInput, vLineCenter and vLineTop. Those are the names data binding would derive from the layout's ids, so the class reads the way a generated binding for that layout would.

I keep the constructor's parameter types and order unchanged and only rename the parameters. The new names fall in alphabetical order within each type, matching the slots the old names held. So firstImage becomes imgBack, secondImage becomes imgChangeLanguage, thirdImage becomes imgClose, and likewise for the groups, texts and views. Any subclass or implementation that builds the binding by passing views positionally, probably an Impl resolved from the layout, keeps handing the same view to the same slot. I could instead reorder parameters or add accessor methods alongside the old fields, but that risks swapping two views of the same type silently, or leaving two names for one view.

The catch is that a wrong pairing compiles fine, because same-typed slots are interchangeable to the compiler. So I need to check against the layout that slot one of the ImageViews really is the back arrow, and so on for each type. I also need to search the project for any remaining references to the old field names, such as editText, firstGroup, secondImage or lottieView, on this binding and update them, since those would now fail to compile. The super call and its arguments stay as they are.

A test should drive the bar through the keyboard rather than inspect fields. It should open the translate bar, check that typing lands in edtInput and that the translation from the server shows up, and check that tapping imgClose empties the field. Tapping the language labels should open the chooser, and imgBack should close the bar. If two same-typed views were swapped, those behaviours would show it. The test helpers in LatinIMETest are being opened up for reuse, probably so a served-panels test can do exactly this.